The cron validation in the data-model and job managers rejects valid Quartz expressions. A day-of-week form like "0 0 12 ? * MON" or one with a year, "0 0 12 * * ? 2030", fails. Users should be able to save these schedules. Short five-field input should still be accepted.

Right now cronValidate in DataModelManager appends " ?" whenever the expression does not end with "?". That covers the five-field case "0 0 12 * *". But "0 0 12 ? * MON" ends with MON, so it becomes "0 0 12 ? * MON ?". The trailing "?" then sits in the year slot. "0 0 12 * * ? 2030" likewise gets a stray eighth token. CronExpression.isValidExpression rejects both. The trigger for the suffix is the last character, when it should be the shape of the expression.

I'll decide by field count instead. I trim the string, split it on runs of whitespace, and add " ?" only when there are exactly five fields. Everything else passes through to Quartz unchanged. Trimming keeps leading or trailing spaces from skewing the count. A null expression still throws NullPointerException, as the comment says. JobManager.cronValidate has the same line and needs the same fix. A test should assert that both six- and seven-field forms validate in both managers.